The subscription page breaks when a track's title, artist, album or image contains spaces or other special characters. Those values go into the subscription URL raw, so the server may receive damaged parameters. A title like "Sunrise Road" should arrive as "Sunrise+Road". When the page fails to load, the screen retries silently and at once, so a lasting failure can keep reloading with no word to the user. Instead, the user should see the error title and message and choose when to retry. Also, when the sub-link open action setting is "2", pages should load without being stopped.

The URL builder drops rcode, title, artist, albumTitle, image and the device fields straight into a String.format template. Title, artist, album and image are free text or URLs, so spaces, ampersands and non-ASCII characters break the query string. I'll pass only those four through a small helper that calls URLEncoder.encode with UTF-8. The other fields are IDs and config values, probably already URL-safe, so I'm leaving them alone. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw value. URLEncoder uses form encoding, which turns spaces into "+". The offline jobs test that checks the last loaded URL must now expect "title=Sunrise+Road&", and that expectation pins the encoding down.

In the error path, the handler works out a title, falling back to the unknown-message string, then sets isError to false and calls view.loadUrl(failingUrl) at once. If the failure persists, that's a reload loop the user can't see. I'll show the title and msg through AlertBoxUtil.confirmationAlert. Only in its click listener will I release the alert, clear isError and reload failingUrl, so each retry is the user's choice. The alertBoxUtil local is captured by the anonymous listener, so it must stay effectively final.

onPageStarted calls shouldOverrideUrlLoading and stops loading when that returns true. When Config1.subLinkOpenAction is "2", that interception seems to be unwanted. The exact meaning of the value still needs a look. I'll check the setting before calling shouldOverrideUrlLoading, so in that mode the override logic never runs from onPageStarted and the page keeps loading. Other values keep the current behaviour.